The aim marker the robot player places over the raycast target shows up in the wrong place on screen. Projecting the target into window coordinates is fed the wrong camera data. The marker should sit exactly over the hit point, as the aim controller's marker also should.

RobotPlayer projects the ray target (target plus position) into window space with a gluProject-style call. It passes the view matrix as the model matrix, which is fine. But it passes Camera.getCurrentMatrix() where the projection belongs and PerspectiveCamera.getIdentityMatrix() where the viewport should go. An identity matrix is not a viewport, so the window coordinates written into the marker's sprite colour values are meaningless. Camera now owns the shared surface state as statics, so I pass Camera.getProjectionMatrix() and Camera.getViewport() instead. AimController has the same call and gets the same fix. The orientation type for the rig is now PointRotationY, and NodeWrapper and TransformWrapper take that type in setPosition. So RobotPlayer's accumulated position field has to become a PointRotationY as well, or it will not plug into those parts.

There are two edge cases. First, the projection is shared, so the call has to run while the perspective projection is active, not between an overlay's pushMatrix and popMatrix. Second, before setViewport runs the viewport is all zeros, and the result would collapse. A test should project a known point through a known viewport and perspective and check the window coordinates the marker receives.